The intro screen's list of items is filled from the surah cache instead of from the intro items. Users see the wrong entries, and the "download failed" toast compares against the wrong total. The intro list should show the intro items, and incompleteness should be judged against the full intro set.

For index 1, SurahLoadCoroutine starts a SurahDownloadTask on the background dispatcher. It then reads SurahCache.load(context) into target, sets state to false, and shows the Arabic connectivity toast when the loaded list is shorter than SurahCache.all. The caller in MultiTask sets playing to true and launches an IntroDownloadTask with releaseFailed and playing. So index 1 is the intro flow, yet it loads and measures surah data. I'll load IntroItem.loadItems(context) and compare its size against IntroItem.ALL, keeping the same strict less-than test and the same toast text. I'll also update the comment.

MultiTask should launch SurahLoadCoroutine(1, context9, releaseFailed, playing) directly, so this branch actually runs with that holder and flag. Patching the intro task separately would leave two loaders out of step. The !! on target and state still throws if they are null. The SurahDownloadTask kick-off probably still needs a look. A test should pin down that target receives the intro items and that the toast appears only when there are fewer than IntroItem.ALL.